The payment-flow view models, including the TFA code challenge screen, cannot be built by the dependency injection graph. Their constructors and nested Factory interfaces are plain, so nothing generates the factories the screens rely on. The TFA view model also no longer compiles against the current router, interactor and state APIs. The wanted outcome is that the TFA code challenge view model compiles against those APIs and gets its factory from DI, like the other payment screens. Until that happens these screens cannot be instantiated, and the payment flow breaks at the code-confirmation step.

TfaCodeChallengeViewModel takes its collaborators through an ordinary constructor: storeConfig, router, restartPayment, the interactor and others. It declares a nested Factory that extends IViewModelFactory.IEmptyArgsViewModelFactory, but nothing marks that Factory for generation. The sibling view models in the payment flow are in the same position: payment confirm 3DS, loading, result success and result fail. The consistent fix is to make each constructor an @AssistedInject constructor and annotate each Factory with @AssistedFactory, so Dagger generates the implementation. Hand-writing factory implementations or modules is the alternative, but it would duplicate every constructor parameter list and drift out of sync.

This screen takes no runtime arguments, since its factory is the empty-args kind. So, unlike the result screens, no parameter needs @Assisted. Those result screens mark their SavedStateHandle as @Assisted, and that matches ISavedStateHandleViewModelFactory. For this view model I only need the two annotations and the dagger.assisted imports.

While here, the code has to line up with the current APIs, or the generated code has nothing to compile against. FullscreenRouter.navToLocalScreen now takes its destination as `route` rather than `screenRoute`. The transaction id held by the view model is a wrapper, so I pass `transactionId.value` to the interactor. checkCode now takes the transaction id first and the code second. The order matters: both values are probably strings, so a swapped call could still compile and silently send the wrong values. The state field for the phone is now `userNumber` and holds a plain value, so I map `phone?.value`, which keeps null when there is no phone. The early returns when transactionId is null stay as they are. Resend and check still do nothing until a challenge state has supplied the id.

Other files need matching edits. The sibling view models need the same annotations. The loading screen's reducer has to map the new title, subtitle and back-button fields. The fail screen reducers need `state.copy`. The metaInfo checks on the success screen become properties. The DI component or module that exposes these Factory types still needs a look so it binds the generated factories. A test should pin down that checkCode receives the transaction id's value first and the entered code second. It should also check that resendCode gets the unwrapped id, that nothing is sent while the id is null, and that the restart navigation picks the splash route when the failed-challenge cache is set and the payment route otherwise.